Debug and error output written through android.util.Log from the Flutter main activity goes only to logcat. It never reaches the app's own uplog logging system, so those messages are missing from the logs we collect and upload for troubleshooting. Route Log.d and Log.e calls from this activity into the uplog hook logger, with the tag kept in the message. When the existing uplog rules say the original print is still wanted, the normal logcat output should happen exactly as before.

Right now UpFlutterMainActivity calls android.util.Log directly, including in helpers near the bottom such as the Meizu manufacturer check. Nothing intercepts those calls, so the output lives only in logcat. The uplog hook module already has LogSysTool, which has an isNeedOriginPrint(tag, msg) decision and a LogSysTool.UpHookLogger.logger() with debug and error methods. What this activity lacks is a link between its Log calls and that logger.

I'll use Lancet proxies instead of editing every call site. Rewriting each Log.d/Log.e by hand to call the logger is the obvious alternative, but it is easy to miss one, and every new call would need the same care. A private static nested _lancet class holds methods annotated @TargetClass("android.util.Log") with @Proxy("d") and @Proxy("e"). If isNeedOriginPrint is true, the proxy calls the real Log method and returns its int result. Otherwise it builds "[" + tag + "]" + msg, sends that to debug or error on the hook logger, and returns 0. Calling Log.d inside the proxy should reach the real method and not recurse, which is how Lancet proxies normally behave, but that is worth confirming after a build. Only the two-argument (String, String) overloads are covered. The Throwable overloads and other levels (v, i, w) stay unhooked, and that should be a deliberate choice. The method names are long and unclear in form, but they need to stay unique per proxy.

The build has to apply the Lancet plugin, and the lancet base annotations dependency must be on the classpath, so the Gradle setup needs a look. A test should check three things: with isNeedOriginPrint false, a Log.d or Log.e call in this activity reaches the hook logger at the matching level, formatted as "[tag]msg", and returns 0. With it true, logcat output is unchanged.